The argument classes test for optional bundle keys through a BundleHelper method that goes by several names: prepareAndContains here, hasArgument and hasKey elsewhere. One shared name should be used everywhere, so the key check reads and behaves alike in every fromBundle.

In EngineerActivityArgs.fromBundle, only "position" goes through BundleHelper. The call is prepareAndContains(bundle, "bundle", EngineerActivityArgs.class, "position"), and if it answers no, position falls back to 0. The other keys (isEngineer, isFinalPage, caseNo) use plain bundle.containsKey. Sibling classes such as EngineerKpiFragmentArgs, KpiFragmentArgs, KaoHeDetailFragmentArgs, AssessmentAppealFragmentArgs and AppealDetailFragmentArgs make the same four-argument call but name it hasArgument or hasKey. Each caller should use one name, containsKeyFor. The other keys keep their plain containsKey checks, so the defaults and null handling stay as they are.

The helper needs to offer containsKeyFor with this signature. I still have to check whether the old names survive as aliases or whether every remaining caller gets moved over, since more files change than these. Tests should confirm that position is read when present and defaults to 0 when missing.